The photo frame style type carries an unclear name, FrameStyle2, and some places refer to the same frame preset as ContentUri. Readers cannot tell what either type means. Wanted: one clearly named type for the frame preset (MIST, PLAQUE, IMMERSIVE, MINIMAL, COLOR_ARCHIVE, PARAMETER_POSTER and so on), used the same way across rendering, import and UI code, with no change in behaviour.

In this file, PhotoFrameContent keeps a `style` field of type FrameStyle2. Its constructor takes that type too, and the content lambda reads it into a local before passing it to ContentSourceCallback for OptionPicker.content. Elsewhere the same presets are switched on: createFrameSpec checks PLAQUE and IMMERSIVE, ImageRenderJob branches on COLOR_ARCHIVE, PARAMETER_POSTER and MINIMAL, and mediaRequestCoroutine falls back to MIST. Other places, such as PhotoPagerSection, LocalPhotoPreview, the import continuations and TransferTask.framePreset, type a preset value as ContentUri. The names hide the meaning, and a preset named ContentUri looks like a URI.

I'll rename the type to PhotoFramePreset and change every use in one pass: fields, parameters, locals, casts (such as case 22 in MappingFunction) and enum references. A typealias could cover the old names, but it would keep the confusing names around. I leave behaviour alone. For example, the MIST fallback should still leave hasStyle and frameBorder false when no style is chosen. Files not yet checked probably also need a look. The compiler is the main check. Existing rendering tests for each preset should pass unchanged.